The Epoxy row models in the app, including UserFiltersNotificationHeaderModel and its siblings, implement a bind-hook interface named a0_2 through methods called a and b. Those names are unreadable, and the pre-bind hook's parameter list does not match the shape Epoxy uses for its generated-model contract. The models should implement Epoxy's generated-model interface under its real names and signatures, so they keep compiling and binding correctly against the library.

Each model currently implements com.airbnb.epoxy.a0_2 through two methods. The method a(Object, int) runs t with "The model was changed between being added to the controller and being bound." The method b(int, Object) runs t with "The model was changed during the bind call." Neither body uses the holder apart from casting it. The interface name and the two method names are unclear, and the pre-bind method takes its position and object in a different order from what Epoxy expects. It also lacks the EpoxyViewHolder argument. I will implement GeneratedModel instead and rename a to handlePostBind, keeping its (Object, int) parameters. I will replace b with handlePreBind(EpoxyViewHolder, Object, int). The bodies stay the same and keep the same messages.

An adapter would leave the odd names in place, so I will rename every model directly: this one, SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the rest. Some files need an import for EpoxyViewHolder; others use the fully qualified name. I still need to check that no remaining code calls a or b on these models, and that the base class w does not declare conflicting methods. A test should bind each model through a controller and confirm the two checks still fire at the right stages.